The free-plan upgrade screen chooses its send-and-receive route and its layout from unrelated analytics flags, `tracking` and `debugMode`. These should follow the remote-config experiments they were meant for, `direct_purchase_number` and `upgrade_free_new`. Then product can switch the random-US-number purchase flow and the new offer layout on its own, without touching tracking or debug behaviour.

Today `UpgradeFreePlan` branches on `AnalyticsManager.tracking` after logging `chosenSendAndReceive`. When it is set, it calls `ServerApi.loadUsMobileNumbers`; otherwise it opens the number picker with LOCAL numbers. It also picks its layout, and the event it logs (`upgradeFreeNew` in one branch), from `AnalyticsManager.debugMode`. Those flags mean something else, so enabling tracking or debug quietly changes the purchase experience. The fix is to read dedicated remote-config-backed fields, `directPurchaseNumber` and `upgradeFreeNew`. I am not adding new logic to derive the route from the existing flags. The Welcome `ClickListener` has the same send-and-receive branch, so it switches to `directPurchaseNumber` too. The receive-tab B flow in `MainTabSelectionListener` moves from `paused` to `receiveTabPurchase`. The control flow in each branch stays as it is.

Tests that set `tracking` or `paused` need to set the new fields instead. A test should check two things. With `upgradeFreeNew` on, the screen queues an `upgrade_free_new` action, which means holding the queue by marking Firebase not ready. With `directPurchaseNumber` on, send-and-receive reaches `GetPlan` with a LOCAL number type. Each test should reset the flags so nothing leaks into other tests.